The trailing guard arguments in this class go by a mix of names: context, param, flags and levelIndex. Some of them suggest a meaning the value does not have. flags is only compared against zero, and levelIndex is never read at all. A reader following a call has to work out each time that the argument is just a guard value that either throws or is ignored. I'd like these arguments to share one consistent name across the class, with the doc comments and inline comments updated to match. Behaviour and signatures should stay exactly as they are.

Several methods in this class end with an extra int or byte argument that plays no part in the real work. In decodeField, buildModelWithOffset, buildModelSafe and loadModel it is called context. It is compared against a fixed bound, and an IllegalStateException is thrown when it is at or below that bound. The bounds are -647229344 in the colour and texture loops of decodeField, 205903255 throughout buildModelWithOffset, and -1782492650 on the cache-miss path of the two model builders. In setCurrentScene the byte is also called context, and it throws when it is 57 or lower and the scene already equals CacheUtil.cachedSet. In captureSelectedItem the byte is called flags and throws when it is non-zero once a menu entry exists. In decodeBody the byte is called param, and in getGameObjectCv the int is called levelIndex; neither is read.

The trouble is that these names describe a role the values do not play. Calling something levelIndex invites a reader to look for where the level is used, and there is no such place. Calling a byte flags suggests bit tests, but it is only compared with zero. Even context is vague for a value whose only job is to pass or trip a guard. Giving every one of these arguments the same name, check, tells a reader at a glance that the value is a guard and nothing more. The same name also fits the unread cases, because the doc comments can then say plainly that check is not read.

I considered naming each argument after what it seems to mean. But the values have no meaning beyond the comparison, and any such name would be a guess. I also considered dropping the unread arguments from decodeBody and getGameObjectCv. That would change their signatures and force edits at every call site elsewhere. The aim here is a rename only, so signatures stay as they are. Java parameter names are local, so no caller needs to change.

The comments must move with the code, or they will point at names that no longer exist. Several need updating:
- the doc comment on buildModelWithOffset, which says the argument must be above 205903255
- the doc comment on buildModelSafe, with its -1782492650 bound
- the doc comment on setCurrentScene, which mentions 57
- the doc comments on decodeBody and getGameObjectCv
- the inline note in captureSelectedItem about non-zero values throwing

The remark in decodeField about callers passing 1524062355 or 728844277 does not name the parameter, so it can stay. In buildModelSafe the argument is also forwarded to object.loadModel, and that call has to use the new name.

I need to be careful that every comparison keeps its exact operator and constant. decodeField, buildModelWithOffset, setCurrentScene, buildModelSafe and loadModel use less-than-or-equal. captureSelectedItem uses not-equal against zero. Any slip in a mechanical rename would quietly change which values throw. The byte-typed guards in setCurrentScene, decodeBody and captureSelectedItem keep their byte type.

A test should confirm that behaviour is unchanged at the edges:
- decodeField still throws inside its colour and texture loops at exactly -647229344, and accepts the values its callers pass.
- buildModelWithOffset throws at 205903255 but not one above it, once a guarded branch is reached.
- setCurrentScene throws at 57 and not at 58, but only when passed the current scene.
- captureSelectedItem tolerates zero and throws on any other value when an entry exists, and does nothing on an empty menu.
- buildModelSafe and loadModel throw at -1782492650 on a cache miss but not on a hit.